In `delayedTimerLaunch`, the local `isAdWaiting` holds the negation of `startConnectionInterstitialAdEnabled`. That means "the start ad is turned off", not "we are waiting for an ad". The name says the opposite of the value and misleads anyone reading the connected-case check. It should be renamed to match what it holds, with behaviour unchanged.

Right now `isAdWaiting` is `!RemoteConfigManager.startConnectionInterstitialAdEnabled`, so it is true exactly when the start-connection interstitial is turned off. The first `when` branch uses it as `(isAdRemoved || isAdWaiting) && Global.connectionStatus == ConnectionStatus.CONNECTED`. The nearby comment and the log line "Ad removed or deactivated, connected ✅" already describe this case as the ad being deactivated, so only the variable name disagrees. A reader could take it to mean an ad is pending and misread the branch.

I'll rename it to `isAdDeactivated`, which matches the comment and the log. I'm not flipping the boolean's meaning, because that would force the condition to change as well and could change behaviour. The rename only touches the declaration and its use in that branch, so the logic stays the same. Other files are getting similar naming cleanups, so this fits that pass. No new test is needed beyond checking that the timer branches behave as before.